After a user uploads a new avatar, tapping the head image on the account screen should open it full screen. The image shown, and the avatar stored on the server, should be the uploaded file's absolute URL under the backend's files path. A relative or local path does not display reliably.

The account test already uploads a new avatar and waits until CY4SApp.USER.getHeadimage() is non-empty. It then logs in again through Backend.login and checks the name, the sex ("2") and the area. It never checks what the head image value actually is, and it never checks that tapping the avatar does anything. So a relative path, or a local file path kept after upload, would still pass. I want the flow to end with a real server URL that the app both displays and persists.

In the test I click R.id.image_user_head and expect BigImageActivity to start. I read the first entry of its "images" string ArrayList extra and assert that it starts with Backend.start().baseUrl() plus "files/". Then the freshly logged-in UserModel's getHeadimage() must equal that same string. Comparing the client value with the server value pins down that both agree. On the app side, the account screen probably needs a click handler that opens BigImageActivity, and the upload result has to be stored as the absolute URL. I still need to look at how the upload response is parsed.